The logout parsing in MyBarViewRecipeScreen uses variable names copied from unrelated code: forgetPasswordNodeList, placeNode, singForm. None of them matches the StatusUser and Cuspid elements it reads, so the code is hard to follow and easy to misread. The names should describe what is being parsed, and behaviour must not change.

The logout block builds a GetDocumentForParsing from logout_url and collects the "StatusUser" elements. It prints their count and loops over them. For each one it takes the first "Cuspid" child, casts it to Element, and calls getAttribute("i:nil") and getChildNodes() without using either result. After the loop it sets b to true. The names forgetPasswordNodeList, placeNode, placeNodeElement_ver, singForm and singFormElement all suggest other screens. Several other parsers get the same clean-up in this pass, for example sportItem becomes recipeItem in the recipe models.

I am only renaming: statusUserNodeList, statusUserNode and statusUserElement, then cuspidNode and cuspidElement. That matches the tag names directly. I am not tidying the unused getAttribute and getChildNodes calls or the null risk if Cuspid is missing. Removing them would mix behaviour with naming, and a missing Cuspid would still throw just as before. The printed "Length" output stays as it is. No test should see any difference. At most it should confirm that the logout still parses the same response and returns the same result.